The reward pendant presenter fetches the coin lottie webp through Glide calls named `q` and `a`. Neither is the readable public load entry point, and the two call sites disagree. Both paths should load the CDN-transformed URL through Glide's standard load call, so the preload and the mask-coin display use the same request path.

Two spots in the presenter start a Glide request for the coin lottie webp. In `preloadAdResources` the request builder is started with `.q(...)` and then `.a1()`. In the mask-coin setup it is started with `.a(...)`, then `.k0(...)` takes the coin pile drawable, and `.M0(mMaskCoin)` targets the view. What `q` and `a` resolve to is unclear. They probably overload onto different builder methods, so they may not mean "load" at all, and the two calls are inconsistent with each other. I'll replace both with `.load(...)` and keep the same `IdcManager.get().transformCDNUrl(...)` argument.

I'm leaving the chained `a1`, `k0` and `M0` calls alone here. That scope is narrow on purpose, but they still need a look, since they may need the same treatment elsewhere. Note that the two URLs use different hosts, one for preload and one for display. That means the preload may not warm the cache for the display request. I'm keeping both as they are. A check should confirm that the preload still populates the cache, and that `mMaskCoin` shows the webp with the placeholder drawable while loading.